In Radio193368, showTrackInfo and hideRefreshAction are private, so tests and other code in the same package cannot call them directly. The same applies in the sibling radio activities. The track-info dialog path and the refresh-spinner reset should be callable from package code so they can be exercised in tests.

Both methods in Radio193368 are private. showTrackInfo clears mTrackInfoGatherer and mGettingTrackInfo right away and posts the dialog work to the main thread, because its callers are background callbacks. hideRefreshAction clears the action view on mRefreshMenuItem when it is not null and resets mStartProgressWhenReady. A test in the same package cannot reach either method without reflection. Making them public or protected would widen the surface more than needed, so I use package-private and leave the bodies and signatures untouched. The sibling activities (Radio193375, Radio193362, Radio193332 and others) get the same treatment, even where the refresh method has a different name, such as hideRefreshProgress or stopRefreshSpinner.

A test should pin down that showTrackInfo nulls both gatherer fields at once, before any posted work runs. It should also check that hideRefreshAction tolerates a null menu item and always leaves mStartProgressWhenReady false.